The Markdown block types (Paragraph, Heading, Receipt, Numbered and the rest) are now Java classes behind a plain Java `Block` interface, and the Kotlin Markdown parser no longer builds against them. Java code also needs to call the parser's plain-text helpers directly, without going through the object's instance. I want the parser to compile and work as it did before: the same blocks, the same plain-text lines and the same work items from receipts. It also needs to be usable from both languages, because the note and dictation code is being split between Java and Kotlin.

Right now `MarkdownParser` creates `Receipt`, `Numbered` and `Work` with Kotlin named arguments, such as `status =`, `text =` and `body =`. Kotlin does not allow named arguments when calling Java constructors, so these calls stop compiling now that the classes are Java. I'll pass the arguments by position instead. That is only correct if each Java constructor takes its parameters in the order the named calls used. For `Receipt` that is status, agent, body. For `Numbered` it is text, number, indent. For `Work` it is status, label, agent, subject, detail, body. I still need to check each constructor. Several of these are plain strings, so a swap would compile without any error and quietly mix up fields.

The `when` in `toPlainLines` used to be exhaustive because `Block` was sealed. The interface now explains why it can't stay sealed: `HorizontalRule` is a Kotlin object, and Kotlin may not implement a Java sealed interface, while a Kotlin sealed interface would shut out the Java blocks. Because of that, the compiler can't prove the branches cover every case. I'll add an `else` that returns an empty list, with a comment saying why it's there. Throwing in that branch would be an alternative, but an unknown block type is better dropped from plain text than allowed to crash a caller. The cost is that a new block type would silently produce no text, so the comment matters.

Java callers would otherwise have to write `MarkdownParser.INSTANCE.stripInlineMarkup(...)`. Marking `stripInlineMarkup` and `toPlainLines` as `@JvmStatic` lets them call these as static methods. Kotlin callers don't change. Other public entry points, such as `parseBlocks`, may need the same annotation if Java calls them. That still needs a look.

Tests should pin down the following. A numbered item keeps its text, number and indent level. A receipt keeps its status and agent and reads as "Receipt: status" in plain lines. Work items carry status, label, agent, subject and detail in their proper fields. Images and horizontal rules still produce no lines.